Order screens such as the company order detail page still depend on an older order class with a getOrderStatus method. The settlement screens need one shared order model that Gson can fill from the settlement results. Every screen should use that single class, so the build compiles and the screens agree on order fields.

CompanyOrderDetailActivity imports OrderInfo from com.alvalix.bean and calls orderInfo.getOrderStatus() in its setup code. The new com.alvalix.entity.OrderInfo is Serializable and names that field orderState, with getOrderState(). The settle adapter and ResultBean already use the entity class. If this activity stays on the bean class, the project has two order types and the screens can't share instances. So I'm changing the import and the getter call here. Keeping a getOrderStatus alias on the entity would hide the rename, and I'd rather have one name.

The call's result is discarded, so it changes nothing yet. If someone later displays it, they should know that for company lists orderState is a numeric code "1".."7", not display text. The other users of com.alvalix.bean.OrderInfo still need to be found and moved over. A compile check of the whole module is the real test. A unit test could check that the entity's orderState round-trips through its setter and getter.